Calls to getSharedPreferences across the app, including the screen-size cache in VariousScreenAdapter, pass a bare 0 as the mode argument. A reader can't tell what that means without looking it up. The mode should be stated by name everywhere, with no change in behaviour.

Both the save path and restoreScreenSize open the "screen_adapter" + Build.VERSION.INCREMENTAL preferences file with a literal 0 mode. The same literal shows up in WeatherUtil, QQDbOpenHelper, AppGlobalProcessor, QQAppProxy, AccountList and MainMsgDispatcher. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. The same file, keys and defaults are used, and existing stored data keeps reading back as before. I use the constant rather than adding a helper around getSharedPreferences. A wrapper would hide the file names and widen the change. Naming the mode at each call site is the smallest edit that makes the intent readable.

I still have to check that each touched file imports android.content.Context, since some only use a Context-typed field or call the method on an Activity or Application. I'll also look for any remaining literal modes elsewhere. A test only needs to confirm that screen sizes saved before the change still restore unchanged.